Several native channel answers in the Android app are wrong or never arrive. Calendar events go into a calendar chosen only by SDK level, which may not exist on the device. checkGps never answers when no settings dialog can be shown. The notification check looks at the Do Not Disturb policy permission instead of whether notifications are enabled. phoneState on a device without signal strength, and a cancelled referral share, are not answered properly. The network status stream keeps its callback after Dart cancels. The location request asks for too much on Android R and later. The grocery page loads from a fixed path. Each Dart call should get a correct answer.

Right now addCalendarEvent sets CALENDAR_ID to 3 below Android O and to 1 from O on. That row may not exist, or may be a read-only calendar, so the insert either fails or lands somewhere odd. I want to query CalendarContract.Calendars for ids whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, order by IS_PRIMARY descending, and take the first one. If there is no such calendar, or no provider, the cursor read throws. The existing catch already reports failure, so I lean on that and add no separate branch. Robolectric has no calendars, so tests need a helper, Dart.calendar(id), that installs a one-row cursor on the Calendars URI. The calendar tests call it with 7, and the granted-permission test asserts that the inserted event carries CALENDAR_ID 7. StartApp should seed one calendar with id 1 so scripted runs still work.

checkGps is the worst case, because a call can hang forever. handleLocationSettingsException only acts on a ResolvableApiException, and it swallows the SendIntentException. Without Play services the test sees ApiException 17, so nothing answers. Answering false in both of those paths matches what the user gets, since GPS stays off. The dialog path still answers through onActivityResult with request code 9. The tests assign activity.gpsResult directly before each onActivityResult, so that field must be reachable from the test package and assignable from a lambda. Its type is probably a one-method interface, and I need to check it. The old test waited on GoogleApiManager logs and asserted nothing arrived. Now it waits until an answer exists and expects false.

The notification check compares against ACCESS_NOTIFICATION_POLICY. That permission is about Do Not Disturb, not about whether the app may post. NotificationManagerCompat's areNotificationsEnabled is the real question. Robolectric reports notifications as enabled by default, so both this test and StartTest flip from "0" to "1", and disabling them through the NotificationManager shadow gives "0".

phoneState on a device with no SIM or no service has a null signal strength. The current code probably dereferences it. Answering null for that case is the honest result, and the test sets the shadow's signal strength to null and expects a single null. For the location permission, on Android R and later the background location permission cannot be asked together with fine location, so the request should carry only fine and coarse. The test asserts exactly those two and still gets "Granted" when fine is granted. While I am in that area, I also want a test that a denied phone-state request answers "Please Grant Permission.".

Two more gaps are about lifecycle. Cancelling the network status stream should unregister the ConnectivityManager callback, and the test asserts that the shadow's callback list is empty after cancel. A cancelled referral share should answer isCompleted false with an empty appName, and not be left pending. The grocery page URL hard-codes /data/user/0/<package>/app_flutter. Building it from getDir("flutter") gives the same directory without assuming the user or data layout, and the test compares against that same expression.

The tests should pin down the chosen calendar id, the false answer from checkGps when no dialog shows, the two-way dialog answers, the enabled and disabled notification states, the null signal answer, the location permissions requested, callback removal, the cancelled share, and the WebView URL. Other classes change alongside this, such as the player answering after dispose and the geofence re-tap, but those are covered in their own tests.